In ApiClient, the singleton getter and loadAudios carry explicit Integer.valueOf boxing and redundant parentheses around a chained assignment. This makes simple code noisy and harder to read. They should be written in ordinary idiomatic Java, with unchanged behaviour and unchanged request parameters.

In the double-checked singleton getter, the assignment inside the synchronized block wraps the chained assignment to localInstance in parentheses. That changes nothing, because assignment is right-associative. In loadAudios, the count and offset values go through Integer.valueOf before being handed to request.a. Autoboxing already converts an int argument to Integer when the parameter takes an object. So I can drop the wrapper and pass pageSize and (page - 1) * pageSize directly.

The one thing I need to check is the overloads of request.a. If VKRequest has a primitive int overload next to the Object one, passing a bare int would pick a different method. I haven't confirmed that yet, so it needs a look. The offset arithmetic stays exactly as it is, including the 1-based page comment and the negative offset that page 0 still yields. A test should confirm that page 1 with size 20 still sends offset 0 and count 20, and that page 2 sends offset 20.